The conversation cache can only look up an existing entry by key; nothing can store the peer's last chat state or when the last message arrived or was sent. Other parts need this per conversation, including for archived (MAM) messages, without older timestamps overwriting newer ones.

Today KeyedCache only offers get(key) over its entries map, so callers cannot create or update a conversation's entry. The per-conversation CachedChat in the cache package holds a chat state plus lastReceived and lastSent. Its recordMessage treats status 0 as received and anything else as sent, and keeps the larger timestamp. I add a private helper that creates an entry on demand. It uses putIfAbsent and adopts the winner, so two threads racing on a new key share one instance; this probably relies on entries being a concurrent map, which I should confirm. The chat-state enum is also called CachedChat, in the chatstate package, so I refer to it by its full name to avoid the clash.

Reading the chat state for an unknown key returns null without creating an entry. Archived messages pass their own status and timestamp. Live received and sent messages use the current time, with 0 and 2 as the status. Tests should check that concurrent creation yields a single entry, that an older archive timestamp does not lower lastReceived or lastSent, and that reading an unknown key leaves the map unchanged.